The chart surface has taken on more than it needs. It publicly hands out its service container, redraws itself even though its child containers do the drawing, forwards generic (hover and scroll) motion events, and pushes every series, annotation and axis collection change to its modifiers. Series and annotations are attached and detached through two near-identical blocks. The pie surface does the same. I want both surfaces back to their core job: attach members as they join and leave, lay out, and route touches. Tests should build a real surface the way an app does, not rely on proxy fakes.

Today the IxveVioSurface constructor calls setWillNotDraw(false). It adds two anonymous ICollectionObserver instances, one for renderableSeries and one for annotations. Each one detaches the old items, attaches the new items to services, and then calls chartModifiers.onRenderableSeriesCollectionChanged or onAnnotationsCollectionChanged. AxesObserver does the same kind of forwarding through onXAxesCollectionChanged and onYAxesCollectionChanged. The class also has a public getServices() and an onGenericMotionEvent override that loops over a copy of dispatchers and ORs their results together. Each of these hooks widens what the surface promises to callers and to modifiers. The two series and annotation observers are also the same code with a different cast.

My plan is to keep the one duty every collection shares, attaching and detaching, and drop the push notifications to modifiers. The two anonymous observers become a single private generic AttachObserver<T extends IAttachable>. IAttachable is imported in place of IServiceContainer, so the loops are typed and need no casts. I considered keeping both anonymous classes and only deleting the modifier calls. That would leave the duplication, and a shared generic type bounded on the attach contract says exactly what the observer is for. AxesObserver stays separate because it also adds the axis views, adds the axis modifier surface view, and calls requestLayout. Only its trailing modifier notification goes.

Removing getServices() drops the IServiceContainer import. Anything outside that read services through it needs a look. The tests I am rewriting no longer need it because they go through real collections. Removing setWillNotDraw(false) is only correct if the surface draws nothing itself. Before I finish I still need to confirm that there is no onDraw override left that matters, since the series, annotation and modifier containers are the child views. Removing onGenericMotionEvent means hover and mouse-wheel events no longer reach the dispatchers. I need to check which modifiers, if any, implement that path, and whether IMotionEventDispatcher should keep the method at all. onTouchEvent still dispatches to a copy of the list and returns true.

The pie surface gets the same treatment. It drops IServiceProvider and the segments observer. selectedSeries becomes a plain list because nothing observes it. The series observer no longer calls onPieRenderableSeriesCollectionChanged, but it keeps invalidating. The class comment should then say that modifiers hear of size, rendering and selected segments only. The modifier collection methods that received these notifications, such as onRenderableSeriesCollectionChanged and the axis variants, probably become dead code. Any modifier that relied on them to refresh state will have to read the surface's collections when it needs them. Those classes need checking.

Edge cases. A change that both removes and adds the same item must detach before it attaches, which the loop order keeps. Replacing an item must detach the old one so it does not hold onto services. Modifiers are still attached through chartModifiers.attachTo(services) in the constructor, so they keep access to the services.

For tests, I am replacing the reflection-proxy fakes with real objects. CategoryDateAxisTest builds an IxveVioSurface, adds the CategoryDateAxis and a NumericAxis, and adds a line series with an XyDataSeries of dates. It then checks that labels index into the first series' X values. MotionEventManagerTest builds a 400 by 300 surface with an X axis ranged 0 to 10 and a modifier such as ZoomPanModifier. It feeds real MotionEvents and asserts the visible range changes. Further tests should pin down that adding a series or annotation attaches it and removing it detaches it.